When validation fails with anything other than a 401, or with no error at all, the validation screen leaves its progress dialog spinning and stays where it is. The user is stuck with no feedback. A failed validation should dismiss the progress and show the validation result screen as a failure.

Right now the validation flow calls showProgressDialog before ValidationManager.validate, and only the success listener hides it. handleError acts only when there is a networkResponse with status code 401: it clears the session through SessionManager and sends the user to login. Every other error, including a null error or one with no networkResponse, falls through silently. The dialog stays up and nothing navigates.

I will call hideProgress at the top of handleError so the dialog goes away on every path, including the 401 path. In the else branch I'll put "status" set to false into resultBundle and call NavigationHelper.goToValidationResult, which gives the same destination the success path probably uses. I still need to check that resultBundle is always initialized before an error can arrive. The comments about the error handling and about the progress lifecycle need updating. A test should pin down three cases. A 401 goes to login. A 500, a timeout and a null error each go to the result screen with status false. Progress is hidden in all of them.